The camera networking code refers to RxJava and Retrofit through short, unreadable aliases such as q, f, x and a_2 instead of their public type and annotation names. This makes the service interfaces and their static helpers hard to read and maintain. They should use the libraries' real names, and behaviour should stay exactly as it is.

Today the static helper getInnerResourceMVData$$STATIC$$ returns a q<BaseResponse<MvData>> built with q.just(getMvData$$STATIC$$()). Here q is imported from io.reactivex, and across the sibling services it is clearly used as Observable. The same single-letter style affects the Retrofit annotations (f, x, t, o, a_2) and the OkHttp body types (w, y). Nobody reading the code can tell what these are without cross-referencing. I am switching everything to Observable, GET, Url, Query, QueryMap, POST, Body, RequestBody and ResponseBody. Wrapping the aliases or adding comments would leave the confusion in place.

The MvService helper changes only its import, its return type and the just call. The existing comment stays accurate: the file is still read and parsed eagerly, when the method is called. I keep that behaviour rather than making it lazy, because this is a rename and not a behaviour change.

Every caller that names q, including FlashHandler's timer, has to switch as well. The rest of the project probably needs a search for the same aliases. A test should check that the helper emits exactly the parsed BaseResponse and then completes.